The static credential fields on DorromexScanner are misspelled "Digmiarc" instead of "Digimarc". That makes the API confusing and easy to get wrong for anyone who reads or sets them directly. The fields should use the correct vendor spelling, with resolver authentication working exactly as it does now.

DorromexScanner holds public static fields Digmiarc_Username and Digmiarc_Password. getInstance assigns them from its digimarcUsername and digimarcPassword parameters. DMResolver reads them to build a Basic Authorization header when the username is non-null. The typo is only in the field names, but those fields are public, so the misspelling is part of the visible API. Renaming them to Digimarc_Username and Digimarc_Password fixes this, and every reader and writer has to change together. In DMResolver that means the null check and the "user:password" string. I'll search the rest of the project for other references, since external callers that set the fields directly would break. I'm not adding deprecated aliases, because two parallel fields could drift apart.

While I'm in DorromexScanner I'll drop the redundant (boolean) cast on the hasRearCamera return. That is only a cleanup and doesn't change behaviour. A test should check that getInstance populates the renamed fields. It should also check that DMResolver still sends an Authorization header when a username is set and omits it when the username is null.